The anti-addiction and user-center screens look up their views and layouts through several separate AppResources holders. These holders sit in different packages (app.core, app.core.antiaddiction, feature.module.antiaddiction). Each screen should instead refer directly to the application's own generated resource class. Resource references would then come from one source and match the ids actually packaged with the app, and the per-package wrapper classes would no longer be needed.

PasswordSetActivity gets its views through AppResources.id entries: iv_back, tv_title, tv_next, code_edit_text and root. It gets its layout through AppResources.layout.pub_anti_addiction_4_activity_teenager_common. That AppResources is imported from app.core.antiaddiction. Sibling classes import identically named holders from app.core and feature.module.antiaddiction. So the same resource names are reached through three indirections, and whether they stay in step with the real generated ids probably depends on each holder. I want every one of these lookups to use goldpacket.octopus.happy.R directly. I swap the import and change each AppResources.id or AppResources.layout reference to R.id or R.layout with the same field name. Control flow and findToolbarContainer's behaviour are unchanged.

The same swap has to happen in TeenagerModeActivity, TimeoutTipsActivity, TeenagerModeEntryActivity, TeenagerModeTipsActivity, RealNameAuthActivity, BaseFragment and BaseUserSettingFragment, including drawable references such as user_coin_feedback. Other files likely need it too. Each referenced name, like pub_anti_addiction_4_activity_teenager_common, must actually exist in R. Compilation will catch any missing name. Once nothing imports the AppResources classes any more, they can probably go. A test should check that each activity inflates its layout and finds non-null views for these ids.